The launcher jobs share a context type named `c`, with fields like `a_6`, `a_8`, `a_9` and `a_12`. Nobody can tell what a job reads or writes without tracing each field back. Jobs should read the launch state through descriptive names, with launch behaviour unchanged.

Right now `AbsLauncherJob.execute` takes a `c action`, and every job reaches into it by letter. `AppInstanceJob` needs a comment just to say that `a_9` is the app config model. It also writes the created instance back into `a_12` so later jobs can reuse it. `AppConfigJob` reads `c` as the storage type and `d` as the key passed to `setDamage`, while `PluginJsJob` reads the same `c` into a local called `traceId`. The local name in `PluginJsJob` probably needs a look, but the behaviour does not. I will rename the class to `LauncherContext` and its fields to what they hold: `fileLoader`, `appCodeModel`, `appConfigModel`, `appInfoModel`, `appInstance`, `perfLog`, `timingLogger`, `storageType`, `zCacheKey` and `appService`. I'm renaming rather than adding getters because jobs assign fields directly, as in the `appInstance` write-back.

This is purely a rename. Every subclass's `execute` override must follow the new signature. So must the private helpers that pass the context to `LauncherJobListener.update`, which probably has to be checked as well. Sibling types such as `d` stay as they are. A test should confirm that the launch still compiles and runs end to end. It should also check that a later job sees the instance stored by `AppInstanceJob`, and that the missing-config path still passes the same key to `setDamage`.